The presenter view interfaces for the investor, find-investor and connection screens have misspelled failure callbacks: onLoadMoreFaild, onFollowFaid and onUnfollowFaid. The names are inconsistent with onUpdateFail and are awkward to search for and implement. Rename them to consistent "Fail" spellings across every presenter and every fragment that implements them, with no change in behaviour.

InvestorFollowPresenter's ViewInterface declares onLoadMoreFaild, onFollowFaid and onUnfollowFaid next to a correctly spelled onUpdateFail. The presenter calls onLoadMoreFaild when a page other than 1 fails in loading. It calls onFollowFaid or onUnfollowFaid in both branches of the follow and unfollow error handlers, and each branch also shows the "关注失败" tip. InvestorAllPresenter and FindInvestorPresenter declare the same misspelled methods, and FindInvestorPresenter's doc comments use those names too. I rename the three methods to onLoadMoreFail, onFollowFail and onUnfollowFail. I keep onUpdateFail and the Succ callbacks as they are, so the scope stays small.

Because these are interface methods, every implementer has to change at the same time or the build fails. That means InvestorFollowFragment, InvestorAllFragment and ConnectionFragment, with ConnectionPresenter's interface probably changing alongside them. Comments that mention the old names, such as the ones in FindInvestorPresenter and InvestorAllPresenter, get updated too. Afterwards I should search the project for "Faid" and "Faild" to make sure no other implementer or caller is left. The odd identical if/else branches and the follow tip reused for unfollow stay as they are, since this is a pure rename. The check is simply that the project compiles and that failed load-more still turns paging off.